In the notice fragments, the loadData flag is named isLoadMore, but true actually means "reload from page one" and false means "fetch the next page". The name says the opposite of what the flag does, which invites wrong calls. It should be renamed to match its meaning, with no change in behaviour.

Today loadData in NoticePtdtFragment takes isLoadMore. When it is true, currentPage is reset to 1 and noticeList is cleared once the reply arrives. When it is false, currentPage is incremented before the request, and onFailure decrements it again. The comment above the method already says true means reload, so the parameter name is simply inverted. Anyone reading the call sites, or a condition like !isLoadMore in onFailure, would likely misread which path is which. Flipping the meaning of the boolean to fit the old name would mean touching every caller and risks introducing bugs. Renaming the parameter to reload is purely local and keeps the logic identical.

NoticeGrxxFragment has the same method with the same inverted name, so I rename it there too for consistency. Callers pass positional booleans, so they probably need no edits, but I'll check them anyway. A test should confirm that true resets to page 1 and clears, false advances, and a failed next-page fetch restores the counter.